Code that needs the application context reaches it through CommLibApp under several different names: context, appContext, a and mContext. The network helpers here use CommLibApp.context to get the telephony, Wi‑Fi and connectivity services and to check permissions. We want every caller in the project, these network utilities included, to get the application context from one agreed holder, HyApp.context. That way there is a single place to initialise and reason about. The network checks must behave exactly as they do now: SIM state, IP address, network type, signal strength and mobile-versus-Wi‑Fi detection.

Today hasSimCard, getIpAddress, getNetType, getSignalStrength, getWifiSignalStrength, isMobileNet and isWifiNet read CommLibApp.context. hasSimCard and getSignalStrength use it to get a TelephonyManager. getIpAddress and getWifiSignalStrength use it to get a WifiManager. getNetType, isMobileNet and isWifiNet use it to get a ConnectivityManager. getNetType and the two is*Net functions also pass it to PermissionUtil for the location and network-state checks. The context is only ever used as a handle for system services and permission lookups. Nothing here depends on it being an Activity.

The problem is not in this file alone. Across the project the same application object is reached as CommLibApp.context, CommLibApp.appContext, CommLibApp.a and CommLibApp.mContext. That makes it unclear which field is guaranteed to be set and when. I am moving every caller to HyApp.context, and that includes the density helpers, FastSp, GravitySensorManager, AmapUtil, XiaoMiOaidUtil, ScrollerLayout and CardViewHolder. This file has to follow for the same reason, so that one accessor remains. I could keep a CommLibApp alias that forwards to the new holder, but that leaves the multiple-names problem in place. Whether CommLibApp can be dropped entirely still needs a check for remaining references once every file is switched.

The change here is a straight substitution. I swap the import for hy.sohu.com.app.HyApp and replace each CommLibApp.context with HyApp.context. The surrounding logic stays as it is. On Q and above, getNetType still returns the empty result when location permission is missing. It still maps cellular transport through getMobileSubNetType using tm.dataNetworkType. isMobileNet and isWifiNet still return false without the network-state permission or when capabilities are null. hasSimCard still treats only the absent and unknown states as "no SIM".

The main edge case is initialisation order. FastSp reads HyApp.context when its class loads, and its comment now says HyApp.context must be set before FastSp is first touched. The same ordering requirement applies here, though these functions run on demand rather than at class load, so they are probably less exposed. I should confirm that HyApp sets context early in application startup, before anything can call getNetType or hasSimCard. It is also worth confirming that HyApp.context holds the application context and not an Activity. WifiManager in particular should be obtained from the application context to avoid holding onto an Activity.

Beyond this file, I need to check that every module referencing these helpers can see hy.sohu.com.app.HyApp. At least one of the other helpers lives under hy.sohu.com.comm_lib.utils and now imports from hy.sohu.com.app, so the build has to allow that dependency direction. A project-wide search for any remaining CommLibApp usages will show whether anything was missed.

For tests, I want to pin down the permission-gated paths. On Q and above, getNetType should return the empty string without location permission. isMobileNet and isWifiNet should return false without the network-state permission. With a cellular transport present, isMobileNet should return true. hasSimCard should return false for the absent and unknown SIM states and true for the others. These tests need the application context to be provided through HyApp.context, which also proves that the new holder is wired up before these calls run.